The "Me" tab fragment wires up its views by hand. It looks up each view by ID, keeps arrays of clickable IDs, and sends every tap through one long if/else chain in a shared click handler. This is hard to read, and it is easy to break the ordering that decides which entries need a signed-in user. I want each control on this screen declared next to its own action, using the same view-binding approach as the rest of the app. Behaviour must stay the same: the same screens open, the same entries require login, and the order tabs open at the same position.

Today `MeFragment` implements `View.OnClickListener`. In `initViews` it calls `getView()`, looks up the avatar and the four text fields, and registers itself as listener on every ID in `orderIds` and `entryIds`. `onClick` then branches on `v.getId()`. Login, customer service (`tv_kf`) and feedback are handled first and always work. Next comes a `!isLogin()` early return. Everything after it (bind email, the two mode switches, favourites, coupons, messages, my activities, cooperation) only runs for a signed-in user. The final `else` walks `orderIds` and passes the matching index as "position" to `OrderActivity`.

The login gating is implicit in where each branch sits, and it only works because of that ordering. Moving a branch above or below the `isLogin()` check silently changes who can use it. The `entryIds` array also duplicates knowledge that the branches already hold. I'll switch to ButterKnife: `@BindView` for the five fields and one `@OnClick` method per entry. Each guarded method wraps its body in `if (isLogin())`, so the rule is visible at each call site. `login`, `kf` and `feedback` stay unguarded, as they are now.

For the orders I'll keep a single method bound to all seven IDs rather than seven near-identical methods. That method keeps the `orderIds` array so the index still maps to the position `OrderActivity` expects: all, unpaid, booked, observing, completed, closed, after-sales. `entryIds` goes away. The bound fields must drop `private` so the generated binding class can assign them. `initViews` no longer touches `getView()` and only sets up `EmailPop`. This assumes the views are bound before `initViews` runs and unbound on destroy. I still need to check that `BaseMvpFragment` calls `ButterKnife.bind` at the right point in its lifecycle. If it doesn't, the fields will be null when `setUser`-style code loads the avatar through `GlideUtils`.

One behavioural difference comes with ButterKnife. Its generated listeners are `DebouncingOnClickListener`s. After a tap, clicks are ignored until a reset is posted to the main looper and runs. On a device this only swallows accidental double taps. In Robolectric tests with a paused main looper, though, a second `performClick` straight after the first is dropped. That guard is probably shared across all bound listeners, not kept per view. So any test that taps two bound controls in a row without letting the looper run will break.

That means the existing tests need adjusting rather than the production code. In `MainTabsTest`, `next(...)` should idle the main looper before reading the started intent, so the following tap in the same test is accepted. In `LaunchAndSignInTest`, after the empty-password `btn_login` tap and after the `tv_forget` tap, the looper needs idling before the next click. That suggests those login controls also go through ButterKnife-bound listeners, which is worth confirming.

The tests should pin down several things. Each entry on the Me tab should start the expected activity. While logged out, login, customer service and feedback should still open their screens, and the gated entries should do nothing. Each of the seven order entries should start `OrderActivity` with "position" equal to its index in `orderIds`. The mode switches should call `changeModel` with 1 for normal and 2 for professional, using the parsed user id.